BasicTableDataDto cannot be used at all. Building one with the no-argument constructor throws an Error that reports unresolved compilation problems. Every accessor, equals, hashCode and toString throws the same kind of Error. Any code that builds or reads this table-data payload (the grid mock plus its column models) fails at run time, and catching Exception does not help.

The class should behave as an ordinary data holder. It should construct normally and store and return its two fields. Its equality, hashing and string form should follow those fields, so that callers and serializers can depend on it.

Right now every member of BasicTableDataDto throws java.lang.Error carrying "Unresolved compilation problem" text. That includes the constructor, getDataGridMock, getColModel, both setters, equals, canEqual, hashCode and toString. The messages mention types that cannot be resolved, a package mismatch and missing imports. None of that fits the package declaration and imports at the top of the file, which look normal. The class has two fields, dataGridMock (a MypageDto) and colModel (a List<ColModel>), and it is marked @Data. The bodies just never touch the fields. Because Error is unchecked and not an Exception, no ordinary catch around a call stops it.

The cause is that these bodies are not real code, only throw stubs. The fix is to give each member the behaviour its signature promises. The same fault appears in sibling classes such as CarAreaInfoDto, BizInfo, CarMessage and UUIDUtils. Those are being repaired the same way, so I want this class to follow the same pattern.

One option is to delete the hand-written members and let Lombok's @Data generate them. The explicit methods are already declared, though, and the sibling classes keep explicit bodies. I'll write them out by hand and keep the generated-style semantics, so behaviour matches what @Data would produce and matches the other DTOs. The getters return the fields and the setters assign them. canEqual checks instanceof BasicTableDataDto. equals returns true for the same reference and false for non-instances. It then asks the other object's canEqual, which keeps subclass symmetry, and compares both fields with java.util.Objects.equals so that nulls are handled. hashCode starts at 1, multiplies by 59 for each field and adds 43 when a field is null. toString prints "BasicTableDataDto(dataGridMock=..., colModel=...)". The constructor becomes empty. The stale comment saying every member fails also has to go.

There are a few edge cases. Null fields must not cause a NullPointerException in equals, hashCode or toString. An empty list and a null list are not equal, which is what Objects.equals gives. colModel is stored by reference, not copied, so changes a caller makes to the list afterwards show through the getter. That matches the usual Lombok behaviour and I'll leave it. Equality and hashing depend on MypageDto and ColModel implementing their own equals and hashCode. If those classes still carry the same kind of throwing stub, comparing or hashing a populated BasicTableDataDto would still throw. I still need to look at both of them.

Beyond this file, the other DTOs and the utility class need the same treatment. Callers that probably worked around the failures may be able to drop those workarounds, which needs checking. I should also make sure no code relies on catching this Error.

For tests: constructing with no arguments must not throw. Values set through the setters must come back from the getters. Two instances with equal fields must be equal and have equal hash codes, including when both fields are null. An instance whose colModel differs must not be equal. Comparing with null or another type must return false. toString must contain both field values and must not throw when the fields are null.